The drive recorder video screen has two problems. Its view model cannot be obtained through Hilt's view model support, so the screen does not get it. The loading indicator also clears before the video list has actually been fetched. The screen should get its view model from Hilt and keep showing loading until the data arrives.

DriveRecorderVideoViewModel takes DriveRecorderRepository and a SavedStateHandle through an @Inject constructor, but the class is not marked @HiltViewModel. Hilt's view model factory therefore probably cannot build it for the screen, so I'm adding that annotation. I'm not writing a hand-made factory, because the constructor is already set up for Hilt.

In the load method, the repository call runs inside viewModelScope.launch, but _loading is posted as false outside the coroutine. That happens right after launching, so loading ends before loadDriveRecorder returns. I'll move that post into the coroutine, right after _driveRecorderVideo is posted. The method still returns driveRecorderVideo.value immediately, so callers may get stale data or an empty list. That return is probably unused and still needs a look. If loadDriveRecorder throws, loading is never cleared. A test should check that loading stays true until the repository returns and then becomes false after the result is posted.